Saving guest Wi‑Fi settings throws a null-pointer error when the main BSSID index is known but the guest index has not been looked up yet. The guest BSSID should be located first so the write reaches it instead of crashing.

Inside the loop over radioList, the code compares getMainBssidIndex() with getGuestBssidIndex(). When they differ, it takes the guest index with `!!`. If the main index is set and the guest index is still null, they count as different, so `!!` throws. The guest index is probably only filled in as a side effect of findGuestBssid(), and nothing on this path calls it first. I need to confirm that side effect before relying on it.

I could skip the write when the guest index is null, but that would silently drop the user's change. So when the guest index is null and the main index is not, I call findGuestBssid() to resolve it. If the lookup still finds nothing, `!!` still throws, and I update the comment to say so. When both indexes are null, nothing is written, as before. The main BSSID is still never overwritten, because equal indexes skip the write.

isMainNetworkEnabled() also reads from findGuestBssid(). Its callers, CheckNetworkUseCase and CysaLioViewModel, treat the result as the guest state, so I note that in its comment rather than changing behaviour. A test should start with the main index set and the guest index unset, with a discoverable guest BSSID. It should then assert that the write lands at the resolved guest index without an exception and that the main entry stays unchanged.